When the gaseous extractor uses up a filled canister from its first slot, the code that drops the empty canister back into the world is wordier than it needs to be. Tidy it up without changing what happens in the game.

In the block that handles the blast item stacks, when slot 0 is the one being processed and its stack size is still zero or more after the decrement, the code builds an ItemStack of WelnoVo.emptycanister with count 1. It then wraps that stack in an EntityItem at the tile entity's world coordinates and spawns it with func_72838_d. The ItemStack sits in a local variable, myItemStack, that is used only once, on the next line. Nothing else reads it, so the variable adds a name without adding meaning.

I'll build the ItemStack inline in the EntityItem constructor call and drop the local. This is a pure refactor: the same item, count, position and spawn call, and the condition on i == 0 with the stack-size check stays as it is. I could also pull the drop into a helper, but one call site doesn't justify it. No other code has to change. Any test should only confirm that using up a slot-0 canister still drops exactly one empty canister at the block's position.